Two problems show up in network score reporting. First, when a low-traffic sample is the first good one, the score-calculation step returns -1 as a "hold" signal. That value still gets reported, and it is clamped to 0, so a network scoring below 60 can briefly report 0 instead of keeping its current score. Second, if one registered score listener throws a remote error, every listener after it misses the update. Each listener should hear every change, and held samples should leave the score untouched.

Today, when calculateScore returns, the state machine either asks for a TCP handshake delay (the 77777 / "low package" case) or calls notifyScoreChange with whatever came back. notifyScoreChange clamps negatives to 0, and its own comment says the -1 returned on the first good low-traffic sample is included. That -1 probably means "wait for another sample". Treating it as 0 drags the score down, or at least produces a spurious notification. The fix is to skip the call when the score is -1, so the current score stands until the next sample arrives. I'll keep the clamp for other negative inputs and update the comment to say -1 no longer reaches this method.

The listener loop holds the scoreListeners lock, and its try/catch wraps the whole loop. A RemoteException from one dead binder ends the iteration early, so the remaining listeners never get the change, even though score is still assigned and recorded afterward. I'll move the try/catch inside the loop, around each networkScoreChange call, and log the failure per listener. I'm leaving removal of the dead listener out of scope; that should be a separate decision. The lock and the rest of the post-loop behaviour stay as they are.

Tests should check two things. Starting from a score of 50, one good low-traffic sample should leave the score at 50, and a second should bring it up, to 77 in the existing scenario setup. In the test that registers a failing listener, a second listener registered after it should still receive the 80.